The submission-file DAO wrapper declares its three flow-returning queries with the return type `xc.g_2`, whose meaning is unclear. Callers cannot treat these results as ordinary Kotlin coroutine flows without guessing what that type is. I want these methods, and the matching ones across the other DAO wrappers and repositories, to plainly return kotlinx `Flow`. The list payloads must stay exactly as they are, so the API reads clearly and works with standard flow collection.

Today `CourseAssignmentSubmissionFileDao_DoorWrapper` passes every call to `_dao`, and only `insertFiles` adds behaviour. Three of those calls return `xc.g_2<List<CourseAssignmentSubmissionFile?>?>`: `getAllSubmissionFilesFromSubmitterAsFlow`, `getByAssignmentUidAndPersonUid` and `getSubmissionFilesAsFlow`. Those are the overrides that would return a flow, and the opaque type name hides that. The fix is to import `kotlinx.coroutines.flow.Flow` and declare it as the return type. The bodies stay the same, since they just return the underlying DAO's result. The generic argument stays identical too, with nullable elements and a nullable list, so nothing about the payload changes.

I could add a typealias so `g_2` means `Flow`. But the wrappers for course groups, course blocks, course permissions and system permissions are dropping `xc.g_2` in favour of `Flow`. Keeping an alias here would leave this file inconsistent with them. It is better for every wrapper and repo to name the real type. For the overrides to compile, the abstract `CourseAssignmentSubmissionFileDao` probably needs to declare `Flow` as well; I still need to check that.

The matching repo class has to change the same three signatures, including the two routed through `requestHelper.a` and the local-only `getSubmissionFilesAsFlow`. I should check that `requestHelper.a` accepts and returns `Flow`. A test should confirm that collecting from each wrapper method gives the same emissions as the wrapped DAO, and that `insertFiles` behaves as before.